The video caching code talks to the local database through cryptic single-letter names: a class r, an interface r.a_2 with a method a, and calls such as realm.l(), realm.a(...) and RealmQuery.a("id"). Nobody can tell what a call does without tracing it. The code should read in terms of the standard Realm API so it can be reviewed and maintained.

VideoSaveTransaction implements r.a_2 and overrides a(r realm). For each entry in fragment.newItems it calls realm.l(), builds new RealmQuery<>(realm, CachedVideo.class), and calls .a("id") to get the largest id. The next id is that value plus one, or 1 when the table is empty. It fills a CachedVideo with cat_id, query and regionCode "US", stores it with realm.a(cached), and sets fragment.lastId. I want it to implement Realm.Transaction with execute(Realm), get the largest id through realm.where(CachedVideo.class).max("id"), and store with realm.insert. I drop the bare realm.l() calls; they are probably a thread or state check that where() already does, but I should confirm that. The loop, the null-to-1 rule and the lastId update stay the same.

This can't be changed on its own. VideoHomeFragment's realm field and its setup become Realm.getDefaultInstance(), and loadPage's queries move to equalTo/and/min/findFirst. VideoListCallback2 hands the transaction to executeTransaction. The tests and AppTestBase switch r.rows to Realm.rows. The tests should still confirm that the first saved row has cat_id "0", query "Nail+Art+Videos" and region "US", and that 45 rows are stored in total.